In LibraryViewModel, the three boolean queries about the stack state are named like getters (getStacksLoaded, getStacksActive, getStacksMode). This reads awkwardly at call sites, both in Kotlin and from Java. The accessor for the downloaded-only LiveData also carries a redundant "Flag" suffix. I want these renamed so that boolean checks read as questions (isStacksLoaded, isStacksActive, isStacksMode) and the LiveData accessor becomes getDownloadedOnly, matching the property it exposes. This is a pure naming cleanup. Behaviour must not change, and every caller must keep compiling.

At present the three stack functions each return a plain Boolean by delegating to the stacks object. getStacksLoaded returns stacks.isMultipleAuthorStack(), getStacksActive returns stacks.isLastFlagged(), and getStacksMode returns stacks.isShelfStack(). The "get" prefix suggests they fetch a value or a LiveData. In fact they are predicates, and the delegate methods they wrap already use the "is" form. getDownloadedOnlyFlag returns the downloadedOnly LiveData, so the extra "Flag" adds nothing. Renaming to the is-prefix for the predicates and to getDownloadedOnly for the LiveData makes the API consistent with the underlying names.

I'm keeping these as functions rather than turning them into Kotlin properties. Properties would change how Java callers see them and would widen the change. Renaming the functions is the smallest step. Inside the class I have to update every internal use. The if branch in the method that pops the last stack product checks isStacksActive before calling removeLastProduct. The stackTitlesType getter checks isStacksMode and then isStacksActive together with the shelf-stacks setting. The filter-active expression falls back to isStacksActive when the side panel is visible on All titles or Archived. The logic in each stays exactly as it is; only the name changes.

Outside the file, fragments, adapters, data-binding layouts or tests probably reference the old names, and Java callers may use them as well. I still need to search the project for getStacksLoaded, getStacksActive, getStacksMode and getDownloadedOnlyFlag and update each reference. Binding expressions in XML are especially easy to miss, because they fail only at build time. A test doesn't need to cover new behaviour. At most, existing view-model tests should keep passing under the new names, confirming that each predicate still mirrors its stacks counterpart and that getDownloadedOnly returns the same LiveData instance.